Several Robolectric test classes each carry their own copy of a loop that idles the paused main looper until background work finishes. The copies use different iteration limits and sleeps, and some tests borrow the helper from other test classes. Consolidate them into one shared behaviour so timing stays consistent.

In the AutoBlur page test, settle() runs its own loop. For up to 500 iterations, while page.layprogress is VISIBLE, it idles the main looper's shadow and sleeps 10 ms. Then it asserts the view is GONE. Other tests have their own versions. The select-gallery test caps at 300. The creation-list test caps at 1000 and is statically imported by other tests. The main-activity test has an await that sleeps 20 ms per pass. The crop test even calls the select-gallery test's copy. That cross-test coupling and the drift in limits are the problem.

I'll put one idleUntil(BooleanSupplier) in a small test utility class. It uses the 1000-iteration, 10 ms version, and every test imports it from there. settle() becomes idleUntil with the condition "layprogress is not VISIBLE". The following assertEquals on GONE stays, so a timeout still fails clearly. The longer cap only gives slow background work more time. The per-class copies and their unused imports go, and the static idleUntil imports that point at other test classes are redirected to the shared class.